In the Status settings object, one setting is called two different things. Its getter is getUseUiFlagPattern, but its field, setter and "is set" check all use the old name "hint". The interface declares isHintSet, which does not match the getter it belongs with. This makes the code confusing to read, and it invites mistakes when merging or setting the value. Every part of this setting should use the same useUiFlagPattern name, and its merge and default behaviour should stay exactly as they are.

Right now the Status implementation stores the value in a field named hint, with a flag hintSet. setHint sets both the value and the flag. isHintSet reports the flag, but getUseUiFlagPattern returns hint. merge copies the value only when this object's flag is unset and the other object's isHintSet is true, and it reads the value through other.getUseUiFlagPattern(). The behaviour is consistent, but the naming is not. A reader cannot easily tell that hint and the use-UI-flag pattern are the same thing. The merge line in particular looks as if it mixes two unrelated properties.

I'll rename the field to useUiFlagPattern, the flag to useUiFlagPatternSet, the setter to setUseUiFlagPattern, and the check to isUseUiFlagPatternSet, both in the interface and in the implementation. I'll also update the merge doc comment. The other way to fix it would be to rename the getter back to a hint-style name. I'm not doing that, because the getter is probably the name callers and the settings schema already depend on. Aligning the private state to match it costs less. The default stays an empty string with the flag false. merge keeps its rule that the value moves only into an unflagged field from a flagged one.

Renaming isHintSet in the interface breaks every implementor and caller. Other AppSettings implementations, and any code that calls setHint, probably need the same rename, and I still need to search the project for them. A test should check three things. A fresh Status reports isUseUiFlagPatternSet false and an empty pattern. setUseUiFlagPattern sets both the value and the flag. merge copies the pattern only when the target's flag is unset and the source's flag is set, and leaves an already-set value alone.